The cashier's pay-info reply does not carry everything the page needs. The pay-method tabs sent by the server are lost, as is the policy the user must agree to before paying. Nothing in the reply says whether the Pix code is on offer, so the Pix poll cannot tell when to stop asking. The reply should expose all three so the page can render tabs, show the policy and end the Pix poll correctly.

Right now PayInfoResponse holds the payment groups, showInfo with its texts and button-style flags, and preloadDataActions. It also offers payment(channelId) to find one payment across the groups. The server also sends a policy_info object and a group_tab_config inside the show info, but nothing maps them, so Gson drops them. I'll add a policyInfo field typed to the new PolicyInfo class. Inside ShowInfo I'll add tabConfig, a small nested TabConfig that wraps a list of TabItemInfo. Nesting the list mirrors the JSON shape, where the tabs sit under group_tab_config rather than directly on the show info.

For the Pix poll, I'll add a pix() check that walks every group and payment, the same way payment() searches them. It returns true as soon as a payment's selectAction reports pix(). This depends on Payment gaining selectAction and CashierAction gaining pix(); the second still needs a look. Null groups, null payment lists and null actions all count as false. Tests should cover a reply with no groups, a Pix payment in a later group, and that policy_info and the tabs deserialize.